The login module's bus event class is named LoginFailedEvent, but it carries every kind of action: logout, send-code success and failure, user-info updates, alerts and invite-code results. Anyone who reads a subscriber or a post call is misled into thinking only failures flow through it. Rename the class to a neutral name that matches its real role, and update all producers, subscribers and tests to match. Event behaviour stays unchanged.

The class's own doc comment already describes it as a bus event named by its action, with an optional message and outcome. Its fields are an action, an optional message and a success flag. Posters send "send_code.success", "action.userinfo_update" and "action.show_alert" through it, and subscribers such as EmailLoginFragment, RegisterFragment, InviteCodeFragment and UserCenterActivity filter on the action string. The name LoginFailedEvent is simply wrong. I could introduce separate event classes per action, but every subscriber already switches on the action, and splitting them would change dispatch. A pure rename to ActionEvent, keeping the @JvmOverloads constructor and its fields, is the smallest honest fix. Because subscribers are found by parameter type, every @Subscribe method, import and post call has to move together. Any missed site fails to compile rather than silently dropping events. Comments that mention the old name also need updating.

In the EventBus test, the Listener subscribes on ThreadMode.MAIN and throws on "boom". The tests post from background threads and check delivery on the main looper, that nothing is delivered after unregister, and that a subscriber failure comes back as an InvocationResult. These should only swap the type. They keep pinning main-thread delivery, the late-post-after-unregister case and the failure wrapping, with identical assertions.